Some callers refer to the shared scheduler transformers by other names: DEFAULT, ioToMain, threadTransformer and errorTransformer. SchedulerTransformer exposes only ERROR_IO_MAIN, IO_MAIN and ERROR_ONLY, so that code fails to compile. Those names should resolve to the matching existing transformers, with no change in behaviour.

SchedulerTransformer has three public singletons, each built from an int mode: ERROR_IO_MAIN is mode 0, IO_MAIN is mode 1 and ERROR_ONLY is mode 2. Callers elsewhere use DEFAULT, ioToMain, threadTransformer and errorTransformer, and none of these exist on the class. I could build new instances under those names, but that would create separate objects and could drift from the originals if a mode value changes. So I'm adding static final fields that point at the existing instances: DEFAULT to ERROR_IO_MAIN, ioToMain and threadTransformer to IO_MAIN, and errorTransformer to ERROR_ONLY. Each alias is then the same object as its original, and equality checks behave the same.

The mapping I'm least sure of is DEFAULT. Every request through RequestHelper uses ERROR_IO_MAIN, so that is probably the intended default, but I'd check the call sites. Kotlin callers need an explicit cast to a typed ObservableTransformer to compose this raw transformer, and those call sites are being updated to do that. A test should assert that each alias is the same instance as its target and has the expected mode.